The ShareMiniProgramDelayTask constructor takes meaningless parameter names like str, str1, str2, str3, str4, i and bitmap. Callers and maintainers cannot tell which string is the URL, user name, path, title or description. The parameters should be named for what they hold, with no change in behaviour.

Right now the constructor takes five strings and an int and bitmap named str through str4, i and bitmap. It copies them in order into webpageUrl, userName, path, title, description, scene and thumbnail. The assignments are the only record of what each argument means. With five strings in a row, a caller could easily swap userName and path, or title and description, and nothing would flag it. I'll rename each parameter after the field it fills and keep the order and types exactly as they are, so call sites stay valid. I'm not reordering or adding a builder, which would force changes at every caller. The same cleanup applies to the sibling share tasks and a few other classes with names like z or paramInt.

Since this is only a rename, the risk is assigning a parameter to the wrong field while retyping. I need to check that each this.field = field pairs up and that the order still matches what callers pass. A focused test could build the task with distinct values and assert that each field holds the expected one. Behaviour otherwise stays the same.